The team editor lambda, like many other composable and coroutine lambdas across the app, returns the unit result through the unclear alias `m6.o_2.a` rather than the standard Kotlin `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to a local alias for something every Kotlin reader already knows. We want every place that produces or passes the unit value to use the standard Kotlin unit object, with no change in behaviour. This keeps the codebase consistent and easier to maintain.

In `TeamEditorLambda.invoke`, each case of the switch finishes by returning `m6.o_2.a` as its unit result: the about-menu case, the import-sheet case, the case whose last call is `composerImpl.r(false)`, the settings/selection-row case, and the case that closes a node with `composerImpl.r(true)`. The default case stores that same value in a local named `unit` and returns early when the changed flags show it can skip. Nothing in the logic depends on the identity of this object beyond it being the unit value handed back to the caller, so the fix is to refer to `kotlin.Unit.INSTANCE` directly.

I could add a new shared constant or helper to hold the unit value, but that would just rename the unclear alias. The standard Kotlin object is already reachable and is the name readers expect, so I use it directly. In the default case the local's declared type has to change as well, from `m6.o_2` to `kotlin.Unit`, so the assignment still compiles. All the existing return points and the early skip stay the same; only the value's name and type change. I have to be sure `kotlin.Unit` is on the classpath here. It is probably fine, since nearby code already uses `kotlin.coroutines` types, but I should confirm it before building.

This is not a change to one file. The same substitution goes into the other lambdas and continuations: return statements, `unit` locals, `invokeSuspend(...)` arguments in the coroutine wrappers, the activity's launch result, and one comment that names the old value. Any `m6.o_2.a` left behind still compiles, which makes stray uses easy to miss. After the edit I should search the whole project for remaining uses. A test can check that an invocation of each case returns an object equal to `kotlin.Unit.INSTANCE`, including the default case when it skips.